In the schedule screen, the helper that opens the per-day dialog is named `openReviewDialog`, but it actually opens the off-day/holiday dialog (`AddHolidayDialog`). The misleading name makes the code harder to follow. It should be named for what it does, and its behaviour should stay the same.

Today the date-selected callback stores `selectedDate` and `dateStr` and then calls `openReviewDialog(isBooked, dayData)`. That private method builds an `AddHolidayDialog` from the activity, selected date, date string, booked flag and day list, and it registers an `AddOffDateListener`. Nothing in it is about reviews. The name probably dates from earlier code and now misleads anyone reading the callback. I am renaming it to `openOffDayDialog`, which matches the dialog and its listener. I am keeping the parameters, the body and the Javadoc as they are.

The method is private, so the only references to update are the declaration and the call in `onDateSelected`. I should still search the class for any other `openReviewDialog` uses before I finish. Behaviour does not change, so no new test is needed. A check that selecting a date still opens the holiday dialog with the same booked state is enough.